The notification code in NotifyIntentService checks the Android version against bare numbers (26 and 23). These gates should read as the named platform releases they stand for, so a reader can tell which release each one targets without looking it up. Behaviour must not change.

In showNotification, two places gate on Build.VERSION.SDK_INT with bare numbers. One creates a NotificationChannel and uses the channel-aware Notification.Builder when the level is at least 26. The other adds PendingIntent.FLAG_IMMUTABLE to the launch intent's flags when the level is at least 23. Both are correct, but a reader has to know that 26 is Oreo and 23 is Marshmallow. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M, which hold exactly those values.

The comparisons stay >=, so the boundaries do not move. These constants are compile-time values, so the older-device paths behave the same at runtime. I am not adding a helper or restructuring the branches because that is not needed for readability. No test should change. At most, a check should confirm that the channel is still created on level 26 and above, and that the immutable flag is still applied from level 23.